The toolbar menu listener in EzTipActivity$1 keeps its owning activity in a field called `this$0`. The name is unclear and does not match the naming used elsewhere. The field should get a readable name that says what it holds. The listener must keep the same behaviour: the menu click still opens APTipActivity for a result with the device type scheme.

This listener stores the EzTipActivity it was built with in a final field named `this$0`. `onMenuItemClick` uses that field three times. It builds an Intent for APTipActivity, adds `mDeviceTypeScheme` under `EXTRA_DEVICE_TYPE_SHCEME`, and calls `ActivityNavigator.startActivityForResult` with `REQUEST_TO_AP`. Then it returns true. The `$` name makes the code hard to read. Sibling listeners such as DeviceTypeActivity$1, EZFailedActivity$1/$2, PersonalInfoActivity$3 and SettingActivity$1 use `this$0` or `val$…` in the same way, and they are being renamed to `activity` together with this one.

I'll use `activity` here too, so every listener reads the same way. Converting the class to a lambda or a method reference would be a bigger edit. It could also interact with the static `fixHelper.fixfunc` registration, whose ids are tied to this class, so I'm keeping the class shape as it is. The only change is the field name and its uses in the constructor and in `onMenuItemClick`. Anything else that reads `this$0` on this class by reflection still needs a check. A test should confirm that a menu click still starts APTipActivity with the scheme extra and `REQUEST_TO_AP`, and that it still returns true.